A set of small single-argument callbacks scattered through the app needs a home in the shared dispatching function object, and that object also has to work wherever Kotlin code expects a standard one-argument function. These callbacks cover self-aware collection and map-entry text, window-focus tracking, ad-macro substitution, alignment-line merging, fragment cleanup, and several Compose draw and dispose callbacks. Today the dispatcher only satisfies its own single-argument interface and only knows its existing kinds, so none of these can be routed through it. Existing kinds must behave exactly as before.

Right now `DispatchFunction` implements only `OneArgFunction`. Its `invoke` reads `this.kind` and switches over the existing branches, using `target` as the captured receiver. Neighbouring code is moving to the plain Kotlin function interfaces: `Function0` in the snap helpers and `Function4` in the staggered grid content. Anywhere a `Function1` is required, this class can't be passed. So the class should also declare `Function1`. Its `invoke(Object)` signature already fits that interface, so nothing else about the call changes.

The larger need is about 29 new behaviours plus a fallback. I could add them as more cases in the existing switch. But that method already carries its own locals, continuation handling and a long body, and mixing more cases in raises the risk of disturbing current kinds. I'd rather reserve a separate range. Any kind of 100 or more returns early from `invoke` into a private method that switches on `kind - 100`. Every kind below 100 reaches the old code untouched, and that early return is the only edit to `invoke`. Writing a separate class per callback is the other obvious route. It would multiply classes when this type exists precisely to share one.

The fallback needs care. Every kind above 128 lands in the default branch, and that branch casts `target` to `ComposeViewContext`. It lazily creates an `AndroidSoundEffect`, caches it in `x`, and returns it. A mis-numbered kind therefore fails with a ClassCastException rather than doing something silently wrong. Every branch casts blindly the same way, so callers must pair each kind with the right target type.

Several branches have edge cases. Collection text prints "(this Collection)" for self-reference, and map entries use "(this Map)" on either side of the `=`. Macro substitution skips the first group and any empty groups, and the first non-empty group decides the result. `AdMacro.valueOf` throws on unknown names. The default arm reports and returns null. When every group is empty, it logs a warning and returns null. `GDPR` yields "1" or "0" from the regulation mapping, or "" when there is no status. The consent macro applies only under `Regulation.GDPR`. `CACHEBUSTER` concatenates the millisecond time with an unpadded random value below 1000000. The code-entry branch acts only on a 4-character string and focuses the fourth field first. The channel branch throws if `channel` is uninitialised. It also picks palette entry `4 % length`, falls back to -65536 for a null palette, and would divide by zero on an empty one. The cancellation branch cancels only for a non-null throwable. The fragment branch does nothing when the manager is null, the container holds no fragment, or `W()` is true.

Elsewhere, every call site that wants one of these behaviours has to construct the dispatcher with the matching kind and target. The class also needs imports for the Compose, fragment, ad-SDK and app types it now touches. The other files' switch to readable Composer method names and Kotlin function interfaces probably has to land together with this, so the types line up. Which call sites now pass this object as a `Function1` still needs checking.

Tests should pin the boundary first. Kind 99 must still run the old path, kind 100 must reach the new self-collection case, and kind 129 must reach the sound-effect fallback and return the same cached instance on a second call. I'd assert that a map entry "a" with value 1 gives "a=1" and that a self-keyed entry gives the marker. The macro outcomes for GDPR, consent, all-empty groups and `CACHEBUSTER` digits-only output are worth pinning. So are the 4-character code spread, no action on other lengths, and the cancellation signal for null versus non-null throwables.